The variable-substitution loop in ThirdPartySystemXMLGenerator holds each property key in a local called `zs`, which says nothing about what it is. The loop should read clearly as "variable name" versus "placeholder" versus "value", so maintainers can follow the template replacement.

The loop walks over `prop`'s entries. It takes each key as a string in `zs` and builds the placeholder `zsVariable` as "${" plus the key plus "}". It stores the value in `zsVariableValue`. If the placeholder is missing from `xmlString`, it records it in `varsNotInTemplate`. Otherwise it calls `replaceAll` with an escaped pattern built from the key and a quoted replacement. Its neighbours, `zsVariable` and `zsVariableValue`, are named well, but `zs` is a bare prefix. A reader has to work out that it holds the name.

I'm renaming `zs` to `zsVariableName`, which follows the existing `zsVariable…` naming. `zs` is declared inside the while loop, so its only uses are building the placeholder and the `replaceAll` pattern, and both must change together. Nothing outside the loop refers to it. Behaviour should be identical, so existing tests of template substitution and of `varsNotInTemplate` should pass unchanged. No new test is needed beyond confirming the output is unchanged.